Two validation helpers throw instead of answering. isNumber crashes with a NullPointerException when given null, and the account-existence check fails when the account details lack an "id" or "number" field. Both should return false so validation reports a result rather than erroring out.

isNumber relies on Double.parseDouble inside a try block, and its Javadoc openly says a null value is not caught and raises NullPointerException. A missing field in a request therefore blows up the validation instead of being treated as not numeric. I'll return false up front for null and update the Javadoc to say null is not a number. This is clearer than widening the catch, and it keeps the rest of the parsing path unchanged.

In the account check, the response from AccountsAndBalancesService.getAccountDetails is tested with accRes.get("id") != null. With org.json, get probably throws JSONException for an absent key, so the null comparison never gets the chance to be false. Switching to opt returns null for missing keys, and the existing condition then does what it reads as. Tests should cover isNumber(null) returning false, and a response with no "id" or no "number" yielding false without an exception.